The ad manager is out of step with the rest of the SDK. Its host configuration, pending-callback type, platform-ID lookup, preference writes and tracker start-up still use the older helpers. Other callers, such as the reward video adapter and the user repository, now reach the manager singleton as `app.ads.AdManager`. The manager needs to use the same types as everything else so the module builds and hosts configure it one way. `init`, `start` and `setHost` should take the SDK's `ad.sdk.AdConfig2` host config. Initialization, config persistence and the match gate should keep working as they do today.

Today this class holds its host settings in a `HostConfig` field. `init`, `start` and `setHost` all take that type. The pending callback is an `AbstractKeyChecker`, used by `setPendingCallback` and matched in `onAdClosed` through `matchesKey`. Platform app IDs for the TT, Kuaishou and GDT init paths come from `PlatformIdUtils.getPlatformId`. The turn and ad-turn values are written with `PreferenceUtils.putInt2` in three config-handling spots. The tracker is started with `SensorsTracker.init`, and `checkMatchGate` reads `host.getRegion()`. The rest of the codebase is moving to one set of types, so every one of these references has to follow, or this class stops matching what its callers pass in.

The host config becomes `ad.sdk.AdConfig2` wherever it appears: the field, `init`, `start` and `setHost`. The calls made on it stay as they are: `isDebugMode` and `getUserAgent` in `onOaidReady`, and `isActive`, which the user repository still calls through the public `host` field. The exception is the match gate, which now reads `getKeywords()` in place of `getRegion()`. I keep the gate's shape the same. It checks that the list is non-null and non-empty, and then tests whether it contains `getMediaId()`. If so it runs `checkMatch`, otherwise it reports `true`.

Two replacement types are also named `AdManager`: the pending-callback type in `app.ads2` and the platform-ID helper in `app.util`. This class is itself `AdManager`, so importing them would clash. I refer to them by fully qualified name, and the old imports for `AbstractKeyChecker`, `PlatformIdUtils`, `PreferenceUtils` and `HostConfig` go away. `ad.sdk.AdConfig2` is written out in full too, probably to avoid ambiguity with another `AdConfig2` reachable from this file. I could rename this class or the helpers instead, but the other callers already address the singleton as `app.ads.AdManager`, so renaming would undo that work. Qualified names are the least disruptive choice. Preferences go through `PrefsHelper.putInt` under the `app.lorbeto` import. The tracker call becomes `SensorsTracker.startSdk` with the same arguments and completion lambda.

The edge cases are about keeping behaviour unchanged:
- **Empty platform IDs:** each init path still checks for an empty ID (through `TextUtils.isEmpty`, `JsonUtils.isBlank` or `DeviceUtils.isEmpty`) and skips or falls back as before.
- **Pending callback:** `onAdClosed` still returns early when the callback is null or `matchesKey` fails. That relies on the new callback type exposing `matchesKey` with the same meaning, which I still need to confirm.
- **Preferences:** `PrefsHelper.putInt` should persist to the same store as `putInt2`. If it does not, existing turn counters would be lost after an upgrade. That needs a look before I rely on it.
- **Match gate:** `getKeywords` must carry the same media-ID list that `getRegion` used to. If it carries something else, the gate silently changes meaning.

Other code has to move with this. Anything that calls `init`, `start` or `setHost` must now build an `AdConfig2`. Anything that hands a callback to `setPendingCallback` must supply the new callback type. The former `SdkHolder` call sites in the reward video adapter and user repository already point at this class, and I should check the rest of the project for leftover references to the old helpers.

Tests should pin down four things:
- `checkMatchGate` runs `checkMatch` when the keywords contain the media ID, and reports `true` when they do not.
- The turn and ad-turn values from a loaded config come back from preferences after the write.
- The init paths skip SDK setup when no platform ID is configured.
- `onAdClosed` acts only when the pending callback matches the key.